The tooltip code in FCBCraftingItem has clutter that hurts readability. It holds the dyes tag in a local only to use it once and passes the translation arguments through an explicit Object array. It needs a cleanup in line with the casts being dropped elsewhere. Tooltip output must stay the same.

Right now the tooltip method picks a block tag name from the current time. Cobblestone, glowstone and colorless glass rotate every five seconds. It stores Tags.Items.DYES in a TagKey<Item> local and then calls Component.m_237110_ with a hand-built new Object[]{...} holding the two '#'-prefixed names. The local is read once, and it is the only reason the TagKey import exists. The array is what the varargs parameter would build on its own. Neither one changes behaviour, so both are noise. This is the same kind of cleanup as removing the redundant FCBCraftingMenu casts in the screen code and collapsing the color comparator lambda.

I inline Tags.Items.DYES.f_203868_().toString() at the call site, pass the two arguments straight as varargs, and drop the TagKey import, which is probably unused after that, though I'll let the compiler confirm. I'll keep the blocks local, because the ternary reads better named. Arguments and order stay the same, so a test only needs the tooltip to still read DESCRIPTION_ITEM filled with '#' plus the block tag and '#' plus the dyes tag, in each of the three time windows.